When a dialog opens for a specific property, the panel library picks the wrong start page. The Oracle tablespace "OracleTablespaceProperties/OracleStorageProperties" property opens the Properties page instead of the Defaults page, because the broader, earlier-registered panel wins. The most specific matching page should open instead.

Today, when a property is requested, the lookup walks m_panels.m_properties in insertion order. It stops at the first panel property that is a plain string prefix of the requested one. So "OracleTablespaceProperties" on the Properties page shadows the Defaults page's "OracleTablespaceProperties/OracleStorageProperties". Worse, a raw startsWith also matches partial names, so "Foo" would claim "FooBar". I could ask registrations to be ordered specific-first, but that is fragile and depends on how panels are registered. Instead I pick the longest matching panel property. A match is either an exact equal or a prefix followed by "/", so it stops on a segment boundary.

Edge cases: I replace the labelled break with a running bestLength starting at -1. The comparison is strictly greater, so ties keep the earliest registration. If nothing matches, startPage stays as it was before the loop. Tests should open the tablespace dialog on the storage property and expect the Defaults page. They should also check that a sibling property sharing a non-segment prefix is not matched.